The shop tests let pending list refreshes finish by advancing the main looper's fake clock a fixed two seconds. Backend replies arrive on real threads, so a reload can still land later and leak into the next test. Settling should track the actual refresh state.

Right now the shop test base's `settle()` calls `idleFor(Duration.ofSeconds(2))` on the main looper. That only runs work already posted to the looper's fake clock. Replies from the loopback backend come back on real network threads, so a refresh can still be open when the call returns. The release tests work around this with an `@After` loop that sleeps and idles three times. That is a guess too, and it slows every test down.

I want one helper in the shared app base that settles a given screen and waits until its SmartRefreshLayouts are back to an idle RefreshState. Every test class can use it. I'm dropping the argument-less shop version rather than keeping it beside the new one, so nothing goes back to counting fake seconds. With it go the `Duration` import here and the release tests' `@After` sleep loop. Every caller of the old `settle()` probably needs to pass its screen now, and I still need to check them. A test should show that, after a release, the fixed-price list's refreshes are answered and a load more then brings all 18 products.